The statistics fragment casts the result of findViewById(R.id.img_left) to ImageButton only to hide it, and so needs an import it otherwise has no use for. The wanted outcome is the same behaviour without the needless cast or import, which keeps lint warnings down.

In initFragment, StatisticFragment looks up R.id.img_left, casts it to ImageButton and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties the code to the concrete widget type, because the cast would fail if the layout ever used a different view for that id. The ImageButton import probably exists only for this line and would become unused. I'll call setVisibility directly on the lookup result and drop the import. The TextView cast for eb_tv_title stays, because setText needs TextView.

This is the same clean-up as elsewhere in the project, such as redundant (View) casts in the adapters and CalendarFragment, and redundant UserModel casts in SCRMFragment. Behaviour doesn't change: img_left is still hidden and the title still reads "数据统计". A smoke test only needs to confirm that the fragment opens with the left button gone and the title visible.